When the image file at the given path can't be decoded, the active-page dialog should still show the bundled placeholder image with rounded corners. Today the fallback is loaded but then discarded, so the dialog's image can come out blank or fail.

In dealWithImg, I decode the file at pathName, and if that yields null I fall back to R.mipmap.ic_dialog_null. I then compute maxHeight from the bitmap's dimensions, which already works for the fallback. But bitmap1 always comes from BitMapUtils.decodeBmpFromPath(pathName, maxWidth, maxHeight). That decodes the same unreadable path again and probably returns null. So fillet receives null, and the placeholder never reaches the ImageView.

I'll record whether the first decode succeeded, before the fallback overwrites bitmap. When the file decoded, I keep the downsampled decode from the path as before. Otherwise I pass the fallback bitmap straight to fillet. I could check bitmap1 for null after the second decode instead. That would still spend a wasted decode, and it wouldn't distinguish a file that decodes once but not twice. A test should cover a missing or corrupt path: the ImageView should get a non-null rounded placeholder. A valid path should behave as it does now.